The view binding classes look up their views through a cryptically named helper, `Utils.a(...)`, and in some places `b_2.a(...)`. Nobody can tell what these lookups do. They should use Butter Knife's readable `Utils.findRequiredViewAsType` call consistently across the binding classes, so the binding code is understandable and maintainable.

OfflinePlaylistFragment_ViewBinding assigns mRvPlaylists and mNsvEmptyState by calling Utils.a with the source view, an id, a field description and the expected class. The name `a` says nothing about what the call does. Going by the arguments, it finds a required view by id and casts it to the given type. The other binding classes carry the same problem, some through Utils.a and some through b_2.a imported from butterknife.a. I'm switching every call to Utils.findRequiredViewAsType with the same arguments, so which view is bound to which field doesn't change.

This file already refers to Utils, so it probably needs only the call sites renamed. Files that import butterknife.a.b_2 will need the import changed to butterknife.internal.Utils. SingleMusicsFragment also overrides Unbinder as a(), and that should become unbind() together with its doc comment. I still need to grep for any remaining b_2 or a() references. A check worth running is that each fragment still inflates with its fields non-null after binding.